The web callback setup submit flow no longer lines up with the shared APIs it depends on. The error consumer type has changed, field values are read differently, and the re-confirmation screen's intent now takes the server's message under another parameter name. The submit handler needs to follow all three so it builds again and still shows that message.

Today WebCallbackSubmitHandler takes its error consumer as a FragmentHost and passes it to StreamHandler. In onResult it reads the phone field through `value`, stores the resolved number, then opens ReConfirmActivity with the response's returnMessage under the `message` argument and finishes the activity. The sibling WebCallbackLoadHandler is moving its error consumer to ResultHandler. The WebViewFragment wiring now casts its ErrorDialogController to ResultHandler. Fields elsewhere are read through getValue2(). So this handler has to follow: take a ResultHandler, read the field with getValue2() cast to String?, and pass the text as `subtitle`.

Wrapping or adapting the old FragmentHost would leave the two sibling handlers out of step, so I am changing the parameter type directly. The cast is nullable on purpose. A missing field, or a null value, still reaches resolvePhoneNumber as null, as it does now. A null returnMessage still becomes "". Callers that build this handler probably need a look to make sure they pass a ResultHandler. A test should check that the stored number comes from the field and that the intent carries returnMessage as its subtitle.